The import block at the top of the AdsTest class is long and repetitive. It lists each class from android.view, org.junit and org.robolectric one at a time. Shorten it to package-level imports so the header is easier to read, and keep the test's behavior exactly the same.

Right now AdsTest imports View and ViewGroup from android.view one by one, After, Before and Test from org.junit, and Robolectric and RobolectricTestRunner from org.robolectric. I want to replace each group with a wildcard import for its package. org.junit.runner.RunWith is in a subpackage, so a wildcard on org.junit does not cover it and its explicit import stays. The static imports of org.junit.Assert and Shadows.shadowOf stay as they are, along with the single imports for Looper, AbsoluteLayout, Common, HttpServer, InetSocketAddress and HashSet.

The risk with wildcards is a name clash. If two wildcard packages export the same simple name and the test uses that name, the reference becomes ambiguous. An explicit single-type import would still take priority over a wildcard. I should check that the names the test uses do not collide across android.view, org.junit and org.robolectric. There is no behavior to pin down with a new test. The existing tests only need to compile and pass unchanged.